The shared test helper that logs a user in with a hunt area currently lives in the weather test package under a name that doesn't fit. Every screen test (solunar, land for sale, settings, deer activity, workers, other versions) reaches across into that package to set up a session and to wait on conditions. Move the setup and the wait helper to a general place, named for what they do, so tests stop depending on the weather tests.

Today the solunar and land-for-sale tests call `LoggedIn.withHuntArea(email, name, latLng)` to seed a logged-in user with a hunt area. They also import `waitFor` from `com.draronor.core.weather.LoggedIn`. These tests have nothing to do with weather, yet they, along with the settings, deer activity, workers and other-versions tests, all depend on that object. It is shared session setup, so it belongs beside `AppTestRunner` in `com.draronor.start`. I'm calling the object `Session` and the entry point `loggedInWithHuntArea`, which says what state it leaves behind. `waitFor` moves with it.

Keeping a forwarding alias in the weather package would let callers migrate slowly. But the call sites are few and all in tests, so I'd rather update each one directly and leave no second path.

Each call keeps its arguments, including the empty area name with a null location and the `logins = 3` parameter. The deer activity test still gets a nullable area back, so the function's return type needs to stay the same. `workRunsHere` in the workers test also moves, to `Session.online()`. In this file, only the imports and the two call sites change; the assertions and `BackendServer.start()` ordering stay as they are. The tests themselves are the check: they should pass unchanged once they compile against the new location.